The StateDeclaration serializer does not line up with kotlinx.serialization or with the StateDeclaration class. It refers to descriptor, decoder and helper types that are not part of the library. It casts the decoded default to a DefaultValue type, while the class stores a StateValue. Its type-parameter method does not match the name the other serializers override. StateDeclaration is being changed to hold its default as a kotlinx JsonPrimitive. The serializer needs to compile against the real library and read and write that JsonPrimitive for the "default" element, so state declarations in paywall components deserialize correctly.

StateDeclarationSerializer builds a two-element descriptor named "com.revenuecat.purchases.paywalls.components.common.StateDeclaration" with "type" and "default", both added as not optional. It decodes in a loop on decodeElementIndex until -1. For index 1 it uses decodeNullableSerializableElement with JsonPrimitiveSerializer.INSTANCE, casts the result to DefaultValue and sets bit 0x2. An index that is neither 0 nor 1 goes to MultiRoleSingleton.throwUnknownField. Serialization writes both elements unconditionally in index order, then calls endStructure.

The cause is that the file uses names that do not belong to kotlinx.serialization. It uses PluginDescriptor where the library has PluginGeneratedSerialDescriptor, and StructureDecoder where it has CompositeDecoder. JsonPrimitiveSerializer.INSTANCE is not something I can rely on as public API, and getTypeParametersSerializers does not match typeParametersSerializers, which the other serializers override, so the @Override is probably broken. The type of the default is also inconsistent: the decoder produces DefaultValue, but StateDeclaration stores a StateValue. StateDeclaration's field and its constructor now take a kotlinx JsonPrimitive, so DefaultValue has to become JsonPrimitive here too.

I'll import the real types from kotlinx.serialization: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The descriptor field and the local copies in deserialize and serialize become PluginGeneratedSerialDescriptor. For the default element I'll use JsonPrimitive.Companion.serializer() everywhere it appears: childSerializers, the decode call and the encode call. The serializer the element is decoded with then always matches the one it is described and encoded with. I could keep a local serializer singleton instead, but the public companion accessor ties the format to the library's own JsonPrimitive handling, and strings, numbers and booleans then keep their JSON shape. For the empty type-parameter array, several sibling serializers return AchievementClientBase.EMPTY_ITEM_DESCRIPTORS. Since I'm moving this file onto library names, I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and rename the method to typeParametersSerializers.

Most behavior stays as it is. The element names, their order and the non-optional flags are unchanged. The unknown-index path still calls MultiRoleSingleton.throwUnknownField and returns null. Type still goes through StateTypeSerializer.INSTANCE, and serialize still writes both elements with encodeNullableSerializableElement. The StateDeclaration constructor still takes the seen mask and throws when bits 0 and 1 are not both set. So an input that lacks "default" still fails rather than quietly getting a null default. One edge case is JSON null: JsonNull is itself a JsonPrimitive, so how a literal null default reaches the decoder through decodeNullableSerializableElement is worth checking. Another is that numeric defaults keep their textual form inside JsonPrimitive and are not coerced into a narrower type.

Anything that still reads defaultValue as a StateValue or DefaultValue will need a look, because the field's type is changing. That probably includes code that resolves component state at runtime. StateTypeSerializer and MultiRoleSingleton are still referenced by their current names, and I should confirm they compile alongside the library types. StateDeclarationCompanion should hand out this serializer unchanged.

A test should round-trip a StateDeclaration whose default is a string, a number and a boolean. It should check that the encoded JSON has "type" and "default" and that the decoded JsonPrimitive equals the original. It should confirm that input missing either "type" or "default" throws the missing-field error from the constructor. It should also cover what happens with an unexpected element index or an unknown key.